When a sound fails to start, for example because its URL points to a missing file, the pool slot it took is never given back. After enough such failures every later play is reported as an error. Failed plays should free their slots so that normal playback keeps working.

Inside the nested locks on players and freePlayerSlots, the start path takes a free slot, removes it from freePlayerSlots, and only then calls setDataSource. If setDataSource throws, the catch reports onSoundError, but nothing puts that slot back. The onError listener that returns slots is probably not attached yet at that point, so it never runs. Each failed play therefore costs one slot for good. I will record the slot in a local, takenSlot, as soon as it is removed, and return it from the catch when it is set. I prefer this to moving the removal after setDataSource, because any later step in the try can also throw, and one place that returns the slot covers all of them. The player in that slot probably also needs a reset before it is reused, which I still need to check.

Two other problems sit on the same path. The FileInputStream opened for a cached file and the AssetFileDescriptor are never closed, so I close both in finally blocks. I also make cachedFiles a synchronized map. The test registers an IOException with ShadowMediaPlayer for a missing URL and plays it 16 times. After each play it waits for that id's error event. Then an ordinary play must still reach its end event.